The novel reader has three problems. Opening it with both ids but no NOVEL_URL crashes instead of taking the existing empty-parameter path. Reading progress is one chapter too high, so with 10 chapters, stored index 2 reports 0.4 instead of 0.3, and the last chapter goes past 1. On devices whose locale uses a comma as the decimal separator, formatting progress gives a string that fails to parse back to a float. The reader should fail cleanly on a missing URL, report progress as current chapter over total, and behave the same in every locale.

In the intent handling, only `novelId` and `chapterId` are checked with `TextUtils.isEmpty`. `url` is read but never checked, and the existing comment already says that `bind` further down asserts it non-null. A missing extra therefore gets past the guard and crashes later. I'll add `url == null` to the same condition, so a missing URL goes through the existing error log and `novel_sdk_reader_empty_para` report. I'm checking only for null because that is what `bind` asserts. An empty URL string is a separate question that still needs a look, and I'm not changing that behaviour here.

`getProgress` takes `getChapterIndex`, which per its doc is already 1-based, and adds one more before dividing by `getPageCount()`. That double offset is the bug, and it lets the last chapter report more than 1. I'll divide `chapterIndex` by `full` as it is and correct the doc example to 3/10 = 0.3. I'll leave the guard (`chapterIndex >= 0 && full > 1`) and the -1 fallback alone.

`formatProgress` builds `DecimalFormat("0.###")` with the default locale, and `getProgress` calls `toFloat()` on the result. In a locale like German the output is "0,571", which makes `toFloat()` throw. I could format the number some other way, but `DecimalFormat` already gives the truncation to at most three decimals through `RoundingMode.FLOOR`. So I'll keep it and only fix the separator by passing `DecimalFormatSymbols(Locale.US)`, which needs imports for both classes.

Tests should cover these cases:
- With the default locale set to German, 4/7 formats as "0.571" and parses without an exception.
- Stored index 2 of 10 yields 0.3, and the last chapter yields exactly 1.
- An intent with both ids but no NOVEL_URL hits the empty-parameter path instead of crashing.